The series item layout sets its padding through a roundabout form: it computes a dip value and then assigns it inside a `let` block. This makes simple property assignments harder to read than they need to be. Please tidy these into direct assignments so the layout code is clearer to maintain. The rendered padding on the frame and both text overlays must stay exactly the same.

In `SeriesItemUI`, the square frame layout and the two text views, `name` and `details`, each set padding by writing `dip(3).let { padding = it }`. The `name` and `details` views also set `leftPadding` from `dip(6)` the same way. Inside the Anko DSL, `dip` is available on the receiver, and `padding` and `leftPadding` are plain settable properties. So the `let` only adds an indirection: the value is computed and handed to a lambda that assigns it. The plain form `padding = dip(3)` means the same thing and reads the way the rest of the block already does, for example `textSize = ...` and `backgroundColor = ...`.

Order matters here. Setting `padding` first and then `leftPadding` means the left side ends up at 6 dip while the others stay at 3. I keep that order in both text views. This is a pure readability change, so behaviour should not move. A layout check that the text views report a left padding of 6 dip and the other sides at 3 dip would pin that down. The same pattern probably appears in other Anko UI classes, so those still need a look to keep them consistent.